In the chat list, taps and long presses on many message bubbles do nothing or do the wrong thing. Voice bubbles don't play or stop. Image, red-packet, gift, card and avatar taps don't open anything. Long-pressing some bubbles shows the wrong menu, or no menu at all. The click and long-click handling should again match the views each bubble type actually uses. Every message type should respond as before: play voice, open images, open red packets and gifts, jump to profiles or rooms, and show the right delete, recall or more menus.

The adapter's click and long-click listeners route everything by comparing `v.getId()` against a long series of `R.id` constants. Each if block maps a set of ids to one action. Some call `showMoreDialog` with mode 0 or 1. Some run the recall block guarded by `isWithin(180000L)`. Others call `showDeleteDialog`, `stopPlaying`, the image viewer, red-packet and gift handling, or `jumpToActivity` for avatars. The blocks are independent, so one id can hit several of them in sequence. The voice case depends on that: it stops playback, then falls into the menu block.

The ids being compared have drifted from the views the bubble layouts now carry. Many of the constants the handlers test, such as `te`, `us`, `tn`, `uc`, `tt`, `vh`, `su`, `tm` and `c1d`, probably no longer belong to the inflated views. The code still compiles, but those branches never match. One id is also in the wrong group. `zi` sits alongside `vt` and `a1q` in the long-press recall block, but it belongs to the bubble that should open the more dialog in mode 0, which `tz` used to cover. So `zi` moves out of the first long-press condition and takes `tz`'s place in the mode-0 block.

The fix is a one-to-one remap of each stale id to its current counterpart, keeping every block's structure and action intact. The remaps are `te`→`yy`, `us`→`a0p`, `tn`→`z7`, `uc`→`zw`, `ti`→`z2`, `c1d`→`cn4`, `av2`/`av3`→`b5s`/`b5t`, `tt`→`zc`, `vh`→`a1e`, `u3`→`zm`, `su`→`y_`, `vq`→`a1n`, `vj`→`a1g`, `vp`→`a1m`, `uw`→`a0t`, `uo`→`a0m` and `tm`→`z6`. In the click handler, the `vt || tz` pair becomes `a1q || zi`. I could rewrite the dispatch as a switch, or route on tags instead of ids. But if-chains are probably kept because these ids may not be compile-time constants in this module, and tag routing would touch every `getView` path. A straight remap keeps the risk confined to the comparisons.

Several ids stay as they are: `vx`, `ux`, `v9`, `wc`, `v0`, `v8`, `wb`, `uz` and `wa`, plus `vt` in the first long-press block. Each of these still needs a look against the layouts to confirm it is current, since one stale survivor would silently dead-end a bubble. The inline comments name the voice ids when describing the stop-then-menu fallthrough and the overlapping blocks, so they need to say `yy` and `a0p` instead of `te` and `us`.

A few cases need care. The `a0p` id has to appear both in the `stopPlaying` block and in the recall block with `ux`, so that a long press on that voice bubble still stops audio before the menu. The `zw` id appears twice in the image handler: once in the outer condition and once in the inner check that picks the thumbnail URL over the `wa` path. Both must change together, or the image viewer gets the wrong source. The avatar branch must still skip `chatMode` 1 and 4 and ignore the "26398756" account. Only the `y_`, `a1n` and `a1g` ids change there.

For testing, I would build a chat with one of each message type and check both the click and the long-click paths. Voice taps should play audio, and a long press should stop it and show the menu. Images should open `LiaotianphotoActivity` with the thumbnail chosen correctly. Red packets and gifts should route by message type, and the gift state-1 hide path should still work. Avatars should jump correctly. The `zi` bubble should now show the mode-0 more dialog, not the recall timeout menu.